The story details test only checks that tapping a bodyguard in the grid starts the bodyguard details screen. It never confirms that the right bodyguard's data arrives there. The test should open that screen from the intent it receives and check that the tapped bodyguard's description is displayed.

Right now the test clicks the first child of the gridview, takes the next started activity from the shadow of details, and asserts only that its component class name is BodyguardDetailsActivity. Extras that are missing or wrong would still pass, because nothing reads the intent's payload. The real point of the interaction is that the tapped bodyguard's details show up on the next screen.

I'll feed that same started intent into Robolectric.buildActivity for BodyguardDetailsActivity, then run setup and visible. After that I'll read the TextView with id description and compare its text to "Escort since 1985.", which is probably the description of the first bodyguard in the test fixture. This covers both the intent extras and how the details screen renders them. The test file probably needs the Robolectric and TextView imports if they aren't there yet. I'm consuming the intent with getNextStartedActivity here, so the later onClickMaps check still reads a fresh intent, as it does now.